In camera settings, the owner of a camera that is not paid for never sees the set-up section. It stays hidden for everyone. That owner should see the set-up group, item and hint, and tapping the item should take them to the payment or tariff page. Everyone else should still not see the section.

Right now the code does check `!mCamera.isPaid() && mServer.isOwner()`, but the branch is empty. Then `setUpGroup`, `setUp` and `setUpHint` are all set to `View.GONE` no matter what. So the condition has no effect, and an unpaid owner has no way into payment from this screen.

I will hold the visibility in a local variable that starts as `GONE`. Inside the owner/unpaid branch I set it to `VISIBLE` and attach a `PayOrTariffClickListener` to `setUp`. All three views then get that one value. This keeps the group, item and hint in step, which is better than setting them separately in two branches. Paid cameras and non-owners keep the current hidden state. Whether `PayOrTariffClickListener` decides correctly between the pay page and the tariff page still needs a look. A test should open settings for an unpaid camera as its owner and check that all three views are visible and that tapping the item opens the payment screen. It should also check that they stay gone for a paid camera and for a non-owner.